The feed's action coroutines (block author, report, subscribe, like) are hard to read and maintain. They refer to the coroutine machinery, the Unit value, result checking and the live-data updates through short, unclear names such as `qn.i_2`, `xn.n_2`, `z_2`, `b0_2.V0` and `.k(...)`. Nobody can tell at a glance what the code does. I want these classes written against the standard Kotlin and AndroidX lifecycle types they actually use, with identical behaviour. That makes the blocking, reporting and login flows reviewable and safe to change later.

Today BlockAuthorCoroutine extends `qn.i_2` and implements `xn.n_2`. Its invoke casts the first argument to `e0_2` before calling create, and it uses `z_2.a` as the unit it passes and returns. `invokeSuspend` opens by fetching `pn.a_2.COROUTINE_SUSPENDED` and calling `b0_2.V0(obj)`. It publishes through `.k(...)` on messageEvent and eventQueue, and reads the current sort with `viewModel.feedType.d()`, guarded by `vl.b_2.i`. The logic itself is easy to follow. The vocabulary is not: every call has to be mentally translated before anyone can review it.

The signatures and usage pin down what these names have to be. The class is a two-argument suspend lambda, so the base is SuspendLambda and the interface is Function2. The receiver cast in invoke is a CoroutineScope, and the returned singleton is `Unit.INSTANCE`. The entry call is `ResultKt.throwOnFailure` and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I read `.k` as postValue. That fits values being pushed from inside a coroutine, but I should still confirm it against the `FeedViewModel` field types, which I take to be MutableLiveData. `.d()` becomes getValue and the guard becomes `Intrinsics.checkNotNull`. Adding comments or local aliases beside the old names was an option, but it would leave two vocabularies in play. Naming the real types directly is the smaller and clearer step.

The behaviour must not shift. When logged out, no blockUser request goes out and `MainViewModel.requestLogin()` is called instead. On a DataResponse, reason ordinals 0, 1 and 2 each post their own string resource id. Any higher ordinal posts nothing, yet the feed is still reset by reapplying the current feedType through setFeedType. An ErrorResponse posts Unit to eventQueue, and any other response type produces no signal. The not-null check on feedType has to keep throwing when the value is absent rather than passing null into setFeedType. The unused coroutineSingletons local stays as it is, since removing it is outside this change.

The same translation applies to ReportPostCoroutine, SubscribeCoroutine and LikePostCoroutine, because they use the identical unclear names. In LikePostCoroutine the local alias for `viewModel.post` also needs the MutableLiveData type. The logged-out branches in Subscribe and Like must still push the unchanged post after requestLogin, and Report must still skip the login check. Other callers that construct these coroutines, or that touch FeedViewModel's fields, probably need the same renaming and still need a look so the project compiles as a whole.

A test should fake the repository and observe the view model's live data. For block, it should cover:
- a logged-out path with no blockUser call;
- each of the three reasons posting its specific message id, then the feed type being reapplied;
- an error response posting Unit to eventQueue and nothing to messageEvent.

For like and subscribe, it should check that logged out re-posts the same post, and that success updates post and user respectively. For report, it should check that the message is posted before the returned post and that an error leaves post untouched.